Stopping a video recording while it is paused breaks the next recording. The next recording stays paused and its file never gets frames, and frames already queued when a pause begins can get wrong timestamps. Separately, if stopping the recorder fails, for example when no frame ever started the muxer, the output file is not freed and the recorder thread keeps running. Each new recording should start unpaused and record normally, and every stop should free the file and end its thread.

Today `pause()` and `resume()` overload `pausedDuration`. Between the two calls it holds the pause start time less the earlier pauses, and only `resume()` turns it back into the accumulated span. `encodeFrame` probably runs on the handler thread, so a frame queued before the pause can read that temporary value and get a wrong timestamp. If a recording stops while paused, `resume()` never runs. The setup of the next recording resets `pausedDuration` to 0, but it leaves `paused` true. That recording then probably drops every frame. I will give the pause start its own field, `pauseStartMs`. `pausedDuration` then always means the total of finished pauses, and `resume()` adds the latest span to it. I could add a reset of `pausedDuration` in stop, but that would not fix the readers during a pause. Starting every recording with `paused = false` next to the existing resets fixes the stuck state wherever the stop came from.

The stop runnable calls encoder stop, encoder release, muxer stop, muxer release and the looper quit in sequence. An exception anywhere skips everything after it. `MediaMuxer.stop` can throw when no frame has started it, and then the file stays open and the thread lives on. I will put the looper quit and `muxer.release()` in a finally block, with the quit first, so the thread ends even if the release itself throws. The outer catch still swallows the exception. The encoder release stays inside the try, so an encoder stop failure still skips it.

A test should record, pause, stop while paused, then record again with preview frames. It should check that the second file gets data.